The response model classes for carports, orders, communities, search results, group info, authorised users and refund/withdraw records carry a full set of public setters. Most of them are never called: these objects are filled when server responses are parsed and then only read. The unused mutators make the classes look writable from anywhere, clutter them with boilerplate, and hide which fields the app really changes after parsing. I want these models cleaned up so that only the accessors actually in use remain, with parsing and display behaving exactly as they do now.

In CarportDetail every field has a getter and a matching setter. As far as I can tell, callers only read values such as carportName, latitude, longitude, auditStatus, rentOutStatus, startTime, endTime, electricity and endUseTime. The setters for those fields, and for carportId, calculateNote, status, share and ferventStatus, seem to have no callers. The same holds in TbOrder, GroupInfo, AuthUser, Community, SearchCarport and RefundWithdrawRecords. The cost is readability: a reader cannot tell which fields get changed after parsing.

The main risk is how these objects get populated. If the JSON library writes fields directly by reflection, which I expect here, deleting the setters changes nothing at runtime. If any parser or adapter uses bean setters, those fields would silently stay null or zero. So I need to confirm the parser's behaviour before I delete anything. I also need to search for every call site, including ones inside adapters and the map-marker code. I keep any setter that something still uses, probably the Marker one on CarportDetail, Community and SearchCarport, because markers are likely attached after parsing. I do not make the fields final or add constructors. Reflective parsing probably needs non-final fields and a no-arg constructor, and that larger rework isn't needed just to drop dead methods. Serializable is unaffected, since Java serialization works on fields, not accessors.

A clean compile proves no code calls the deleted setters. It does not prove that parsing still fills the fields. A test should parse a sample carport detail and a sample order response, then assert that fields like carportId, carportName, latitude, longitude, endUseTime, totalPay and serviceFee come back with the expected values. Typed fields such as Date and BigDecimal deserve specific attention.